When a period posology template is opened for editing, the dosage field shows the max dosage of the entry's last moment of intake, not the dosage stored on the entry. An entry with dosage 1 and moments of 2 then 0.5 shows 0.5. The editor should show the entry's own dosage.

In PeriodPosologyTemplateDataVisitor, visiting a moment of intake adds an fxMoment to data's moments and then always calls data.setDosage with that moment's getMaxDosage(). The entry dosage set earlier is overwritten each time. With several moments, the last one visited decides the value. This is why opening a template shows the wrong dosage.

I don't want to drop the moment's max dosage altogether, because an entry with no dosage of its own still needs some value. So the visitor will only set the dosage when data.getDosage() is still null. An entry dosage then always survives. An entry without one takes the first moment whose max dosage is non-null, and later moments leave it alone. A test should build an entry with dosage 1 and a morning moment with max dosage 3, run the visitor over the posology, and check that the data dosage is 1.